The Compose restart lambdas, such as SpeedBonusInfoLambda and the card, selector and cart lambdas, are typed against the unclear aliases ok0.p_2, ok0.l_2 and ok0.a_2. That hides what they are. They should be declared against the standard Kotlin function interfaces so their signatures are readable and interoperate directly with Kotlin callers.

SpeedBonusInfoLambda implements ok0.p_2 and stores its onClick as ok0.l_2. Its constructor takes the state, the click handler, the modifier, a flags int and an index. The index picks which of five content functions runs. The arities line up with the standard function interfaces: p_2 is the two-argument invoke(composer, changed), l_2 is a one-argument callback, and the sibling lambdas use a_2 for no-argument callbacks. I am replacing them with kotlin.jvm.functions.Function2 and Function1 by their fully qualified names. That avoids clashing with any existing short names in these files, and I keep the fields raw-typed as they are now.

This has to be applied consistently across every restart lambda. A leftover ok0 type would break assignments from Compose call sites. CartScreenLambda casts its shared callback field in each branch, and CardDispatchLambda casts its arrangement field, so those casts must switch along with the fields. I still need to check the @Override comments and any invoke signatures in this file. A compile plus a test that builds SpeedBonusInfoLambda with a Kotlin lambda, invokes it for each index, and confirms onClick receives the call would pin the behavior.